The shared replay callback for the plus and manage playback and report-map screens no longer matches the app's classes. It still points at nested helper classes and old field names on PlaybackActivity and ReportMapActivity, and at replay helpers on the manage side that have since been renamed. It also bundles in Firebase datatransport and remote-config cases that depend on library internals the app cannot reach. The class needs to build against the app as it is now, without changing replay behaviour, and to contain only the app's own replay steps.

DispatchCallback picks its behaviour from `kind`, which is fixed by the constructor. In the marker-animation method, kinds 0 and 1 drive replay for the plus PlaybackActivity and ReportMapActivity. State 0 animates the camera to the current point, using the given duration, or 1000 when the duration is not positive. States 1 and 2 either post the next step, show the play icon when paused, or finish the replay. Kind 2 forwards to ReplayTicker, and every other kind forwards to ReplayStepRunnable. On top of that, the same class implements SQLiteEventStore.Function and Continuation for kinds 4, 5 and 6. Those write next_request_ms into transport_contexts, purge old events while recording them as dropped, and run the remote-config fetch gate.

The class breaks in two ways. First, the replay code reaches its activities through `this$0` on nested classes like PlaybackActivity.PlaybackTicker and ReportMapActivity.ReplayRunnable. The app now has top-level PlaybackTicker and ReplayRunnable classes that expose `playbackActivity` and `owner`. The activity fields are now `positions`/`pathIndex`/`map`/`isPlaying`/`isPaused`/`playbackRunnable` on PlaybackActivity and `route`/`replayIndex` on ReportMapActivity. The finish hooks are `resetPlayback` and `resetReplay`. On the manage side the statics are `ReplayTicker.animationStep` and `ReplayStepRunnable.forwardStep`. Second, kinds 4 and 5 read SQLiteEventStore.PROTOBUF_ENCODING and use the Function interface, and kind 6 touches ConfigFetchHandler's private fields and continuations. None of that is reachable from app code.

I will split the class instead of trying to patch the library cases in place. Kinds 4–6 move unchanged into a separate package-private class in the same package, and DispatchCallback keeps only the MarkerAnimationDelegate interfaces. This keeps the replay logic independent of Firebase internals, and it lets the library cases be dealt with on their own terms. The same untangling is happening in TaskCallbackAdapter, which is dropping its WorkInitializer and FirebaseRemoteConfig roles. The imports for ContentValues, Cursor, DateUtils, Tasks, Date, TimeUnit and the rest then go away here.

For the camera move, the old code built an EmptyCancelableCallback or a ReplayCameraCallback around the ticker or runnable on every step. Going by their names, these probably did nothing on finish or cancel, but I should confirm that before replacing them. If so, one stateless static GoogleMap.CancelableCallback with empty onFinish and onCancel serves both screens, and it drops the dependency on nested callback types that no longer exist. I also read the zoom from `activity.map` or `activity.googleMap` directly instead of going back through the owner each time.

Edge cases stay as they are. An index outside the point list throws inside the try, gets printed, and leaves the camera unmoved. States other than 0, 1 and 2 do nothing. The replay continues only while the index is below the list size and playback has started. Otherwise it calls the reset hook, and a pause shows R.drawable.ic_play_button without scheduling. After the split, the only constructors left here produce kinds 0 to 3, so the default branch is reached by kind 3 alone.

Anything that still builds DispatchCallback from a TransportContext, SQLiteEventStore or ConfigFetchHandler needs a look, and probably has to switch to the new class. A test should pin down three things: state 0 animates to the current point with the 1000 fallback, states 1 and 2 post the runnable with zero delay when playing and unpaused, and running past the end or not playing calls resetPlayback or resetReplay.